The creating-profile step of the join-course setup text chain still writes to the account-setup status view and posts on the activity's old handler. It should use the same hint text and timeout handler as the other steps, so the status messages keep appearing in order.

Today case 0 of DelayedUiRunnable casts `activity.binding.layoutSetup` to `AccountSetupBinding` and sets `tvStatus` to `Strings.creating_profile`. It then posts `afterCreatingProfileRunnable` on `activity.handler` after 2000 ms. The sibling steps are moving to the `ExamSearchBinding` behind `binding.llComment` and its `hintText`. `ActionRunnable` shows setting_up_acc there and chains on `timeoutHandler`, and `ActivityRunnable` shows adding_ur_corses there. If this step keeps the old view, the chain breaks: the creating-profile message lands in a different view from the other two, or fails to resolve at all.

I am keeping the cast-and-set shape and the 2000 ms delay. I only swap the binding, view, handler and follow-up runnable, to `timeoutHandler` and `categoryErrorRunnable`. That runnable's name is unclear for a status step, so I still need to confirm in JoinNewCourseActivity2 that it really is the next step of the chain. I also need to check that `timeoutHandler` is removed on teardown, the same way the old handler probably was. A test should pin down that kind 0 sets `hintText` to creating_profile and schedules exactly one follow-up on `timeoutHandler` with a 2000 ms delay.